Cached range entries are only found again when the exact same request config is used. Two config objects that describe the same request for the same people end up with separate cache entries. That means needless reloads and duplicate data. Worse, clearing days through one config leaves stale days stored under the other. I want every config that describes the same request to share one cache entry, so that storing, reading and forgetting days work the same whichever of those configs is used. Configs of other kinds should behave as they do today.

Right now `RangeCacheStore` keys its `entries` map directly by the config object handed to `put`, `get` and `removeDates`. Lookups therefore rely on that object's equality. A `ComposeUtils` config built separately for the same people probably does not compare equal to an earlier one. So `get` returns null, `put` stores a second copy, and `removeDates` only clears the copy belonging to the instance passed in. The config already produces a cache key text through `describe()`, and configs for the same people share that text. That is the identity I want the store to use.

I could have every caller convert to the key before calling in. But the store is the one place all three operations go through, so I'll normalise there with a small private `keyOf` helper. For a `ComposeUtils` it returns `describe()`, and for anything else, null included, it returns the value unchanged, so other config types keep their current behaviour. The parameters get renamed from key to config, and the doc comments now say entries are held under the config's cache key. The range-based remove just forwards its argument to `removeDates`, and `removeDates` now applies `keyOf`. A caller that already passes a described key still works, because the key text is not a `ComposeUtils` and passes through untouched. I still need to look at other callers, and at any code that reads `entries` keys directly, since those keys become strings for these configs.

Tests should cover four cases. A `put` through one config followed by a `get` through a different config with the same `describe()` text returns the merged entry. A `removeDates` through the second config makes the first config's `get` return null for that range. Configs whose descriptions differ stay separate. A null or non-`ComposeUtils` config still stores and reads back as before.